Several test classes each carry their own private copy of a helper that finds the first visible TextView with a given text, and the copies have drifted: some check isShown(), some check visibility, one checks neither. I want one shared version so every screen test finds text the same way.

Here in BetSlipScreens, find walks the whole tree, including hidden groups, and only at a matching TextView asks isShown(). SportsbookScreens, ResponsibleGamingTest and ProfileTestBase each have an identical copy that prunes any node whose visibility is not VISIBLE. RegistrationDynamicTest's copy uses contentEquals and skips visibility entirely. I'll put the pruning version in AppTestBase as a protected static method, since every one of these classes descends from it; BetSlipScreens reaches it through SportsbookScreens. Then I delete each private copy and the imports that go unused, such as ViewGroup here.

The behaviour shift is small. Pruning at each node from the root rejects the same views that isShown() would through a hidden ancestor. isShown() also needs the view attached to a window, which the shared check does not, so a detached tree could now match. RegistrationDynamicTest will now skip hidden views, which probably still suits its callers but needs a look. The existing bet slip, profile and registration tests should pass unchanged.